When the app is built without a Firebase project configured, it crashes when it asks for the push-messaging token. Other builds, such as local test builds, may lack those values too. These builds should keep working and treat the missing token as a failed fetch, so sign-in and the other flows still proceed.

Right now getFirebaseMessagingToken calls FirebaseMessaging.getInstance() and attaches a completion listener to its token task. If no Firebase app was initialised because the google-services values are missing, getInstance() throws an IllegalStateException before any listener exists. That exception escapes to the caller, and returnData is never called. Any flow waiting on the token, probably sign-in and OTP verification, then crashes. The new Robolectric tests would hit this, because they drive those screens in a build with no Firebase project.

I'll catch IllegalStateException around getInstance() only, call returnData with an empty string, and return. That way callers still get their answer. Callers that already handle an unsuccessful task should treat this the same way, though how they treat an empty token still needs a look. I'm not wrapping the whole task, so real Firebase failures keep their existing path. A test should check that sign-in reaches home without Firebase configured.